Several DBUtil getters take a course id, lesson id and time (the correct-minute, topic, stem, answer and answer-failed DAOs), but they cache the first wrapper built and return it for the rest of the process. Once a user moves to another lesson, course or time, reads and writes still go to the first lesson's database. Each of these getters should return a wrapper bound to the session for the arguments it is given, and still reuse the cached wrapper while the same course, lesson and time keep being asked for.

Today each of these five getters checks only whether its static field is null. getTCorrcetMinuteEntityDao, getTCorrectTopicDao, getTCorrectStemDao, getTCorrectAnswerDao and getTCorrectAnswerFailedDao all call DBCore.getDaoSession(courseId, lessonId, time), directly or through a helper, on the first call only. Later calls skip the helper and ignore their arguments. The Javadoc says this openly ("the arguments are used only when the field is still null"), but callers pass per-lesson values because they expect a per-lesson DAO. That mismatch is the bug: after the first lesson, data is silently written to and read from the wrong database.

The cause is that the cache has no key. It is one static slot per table, and it cannot tell which session filled it. The smallest fix is to remember, next to each cached wrapper, which course, lesson and time it was built for. A call with different values then builds a new wrapper. I'll add a string key field beside each of the five wrappers and a small private helper that joins the three values with underscores. I'll also rewrite the condition so the wrapper is rebuilt when the field is null or the key differs, and store the new key right after building.

Another approach is a map from key to wrapper for each table, so that switching between lessons would reuse older wrappers. I'm not taking it. It would keep a wrapper, and through it a session reference, for every lesson ever opened, and nothing would evict them. Rebuilding a wrapper on a switch is cheap next to opening the session, and how DBCore caches sessions is its own business. A single slot also keeps the process-lifetime shape of the other, argument-free getters, which I'm leaving alone.

Edge cases. The key is plain concatenation, so a null time becomes the text "null". That still compares consistently, and equals is called on the freshly built key, which is never null, so a stored null key before the first fill is harmless. Both ids are ints, so they contain no underscore, and the first two separators always mark the boundaries. Two different triples can't produce the same key even if the time string contains underscores. The getters are not synchronized, the same as before. Two threads with different lessons could race on the wrapper and key pair. I'm not adding locking here, but callers using these from several threads probably need a look. The wrapper being replaced is just dropped. Whether its underlying session should be closed is up to DBCore, and that still needs checking.

The class Javadoc and each getter's comment currently promise first-call-only behaviour. They need rewording to say the wrapper is cached until a different course, lesson or time is asked for. The minute getter's name carries an existing typo ("Corrcet"). I'm keeping it, because callers use it by that name. No other file should need changes, since signatures stay the same.

A test should call each getter twice with the same arguments and assert the same instance comes back. It should then call with a changed course id, then a changed lesson id, then a changed time, and assert a new instance each time, backed by the session for the new values. It should also check that returning to the earlier arguments builds a fresh wrapper rather than reusing an old one, and that a null time works across repeated calls.